The call configuration keeps the attendee invitation id under the name "priority". Yet the value comes from the deep link's "invitation" parameter and is only ever used as an invitation id. The misleading name makes reports and invitation fetching hard to read. Rename it so the config says what it holds, with behaviour unchanged.

CallBuilder has an Integer field priority with setPriority and getPriority. DeepLink fills it from the "invitation" query parameter and sets the ATTENDEE role when it is non-null. FetchReferenceStep uses it to decide whether to fetch the invitation, and GuestRequestManager passes it to getConferenceInvitation. Every caller in the reporting code treats it as the invitation id: ReportDispatcher's withAttendee calls, reportCallWithCount and the CaseReport builders. ReportDispatcher's comments already say "invitation id" while the code says priority. The fix is a straight rename to invitationId, with setInvitationId and getInvitationId. I won't add a parallel accessor, because keeping both names would preserve the confusion.

Semantics must not move. The field stays boxed so that null still means unset. reportCallWithCount still maps null to a count of 0, and withAttendee still passes null through unchanged. Every call site has to switch at once, so I still need to grep for any remaining getPriority or setPriority users, including tests. A test should pin down three things: that the deep-link "invitation" parameter ends up in getInvitationId, that it sets the ATTENDEE role, and that a missing value stays null.